The model-creation wizard, like the other wizards, tells the wizard dialog what the user may do next by passing bare numbers such as 0 and 4 to setStatus. Nobody reading validateContents or the name-clash check can tell what those numbers mean without looking up the dialog code, and the doc comments repeat the same opaque numbers. I want these calls and comments to say in words what they mean, such as "nothing allowed" or "can finish". The wizard's behaviour must stay exactly the same.

In this wizard, validateContents checks three things in order: the model name, then the view, then the valid-until date. The date must match the yyyy-MM-dd pattern in full. The first rule that fails sets a warning and calls w.setStatus(0). If all three pass, it sets the acknowledgement info and calls w.setStatus(4). The name-clash check further down also clears modelName and calls setStatus(0). The values look like bit flags: another wizard passes 5, which is 1 plus 4, and the metamodel wizard passes 1 after its first step. So 0 means no action is allowed, 1 means continue, and 4 means finish.

I plan to use the named constants from the wizard package's KWizardStatus: CAN_NOTHING, CAN_CONTINUE and CAN_FINISH. Where both actions are allowed, I combine them with a bitwise OR, for example CAN_CONTINUE | CAN_FINISH in place of 5. I considered an enum or an EnumSet. That would mean changing the signature of KWizardDialog.setStatus and every caller, and probably how the dialog reads the status. Plain int constants keep the int-based setStatus as it is and make the combinations explicit. This only works if the constants hold exactly 0, 1 and 4, so I need to check their values before relying on them. I also need to update the doc comment on validateContents so it uses the names instead of the numbers.

The same substitution goes into the view, project, export and metamodel wizards, so no bare numbers are left at any call site. Behaviour must not change. A test should pin down CAN_NOTHING == 0, CAN_CONTINUE == 1, CAN_FINISH == 4, and that CAN_CONTINUE | CAN_FINISH == 5. Ideally it should also drive validateContents with an empty name, an empty view, a malformed date and valid input, and assert the status value the dialog receives in each case.